Tidy up a few awkward spots in the Hospital2 activity without changing what it does. The class keeps a redundant self-reference field and calls the activity's own window and orientation methods through it. The web view client setup builds its URL pattern through a needless intermediate variable. It also compares the SDK level against a bare number instead of the named version constant, and it gives the override's WebView parameter an odd name. The goal is code that reads plainly and is easier to maintain, with identical runtime behaviour.

The activity declares a private CordovaActivity field `my` set to `Hospital2.this`. Its only visible use is in the key handler. When `screenFlag` is 1, that handler restores portrait orientation, clears `FLAG_FULLSCREEN` on the window, resets the flag, and then returns true for every key. Calling `my.setRequestedOrientation` and `my.getWindow()` is the same as calling them on `this`, so the field adds nothing. I'll drop it and call the methods directly. I still need to search the rest of the class for other references to `my` before deleting it, because any stragglers would break the build. The key handling stays exactly as it is, including consuming Back.

In `makeWebViewClient`, the regex is compiled into `inappBrowserStart` and then copied into a final `pattern` for the anonymous client to capture. Compiling straight into a final local gives the same captured value with one variable fewer.

The `SDK_INT < 11` check means Honeycomb. Writing `Build.VERSION_CODES.HONEYCOMB` states that intent while keeping the same threshold, so pre-11 devices still get the plain `CordovaWebViewClient` override. The parameter `viewOurs` becomes `view`, which matches the superclass signature. The call to `super.shouldOverrideUrlLoading` has to be updated to pass the renamed parameter.

Because this is purely a refactor, any test should pin down unchanged behaviour. A `file://` URL with a non-slash character after the scheme should still be swallowed and return true. Other URLs should defer to the superclass. Any key press while in custom-view mode should still restore portrait, clear fullscreen, and return true.